There is no end-to-end coverage for starting a program from the To Do screen. The expected flow is that when a user starts a program task from To Do, runs the workout and saves the record, the task disappears from the To Do list and the records are stored. Without a test, a regression could leave completed program tasks stuck in the list, or could lose the saved records, and nobody would notice. A UI test should cover this whole path so the behaviour stays fixed.

The existing program execution tests create a program through the view model helpers createProgramAndGetId and addProgramExerciseSync. They drive the UI with click, startWorkout and seconds, and they check the saved sets through records(). None of them start a program from the To Do screen. Because of that, nothing checks whether saving a workout that was launched from a To Do task removes that task. That link between the To Do feature and program execution is the gap I want closed.

I'll add one test and reuse the existing helpers, so it follows the same setup as its neighbours. I turn on auto mode and set the start countdown to zero with WorkoutPreferences, so the run needs only a short wait. I build a small program with a single dynamic exercise. I then insert a TodoTask of type "PROGRAM" whose referenceId is that program, straight through todoTaskDao. Going through the DAO keeps the test about execution and completion rather than about the task-creation UI. The To Do list probably loads from a flow, so the start button may not be there right after navigation. I wait up to 5 seconds for a node with todo_start_button text before I click it.

After startWorkout, a two-second wait, and save_record, I wait until two things are true together: getAllTasks().first() is empty and records() is not empty. That pins down both results, the task is completed and the workout is saved. Checking both also stops the test from passing if the task is dropped without a record being written. Nothing outside the test file should need to change. I need two new imports, TodoTask and kotlinx.coroutines.flow.first.